The tests look up views, drawables and strings by raw integer resource IDs such as 2131297338. Nobody can tell what these numbers mean, and any change to the resources can renumber them. When that happens the tests break or quietly click the wrong view. The tests should refer to resources by name, so they stay readable and keep pointing at the right thing when resources change.

AdsTest has the same problem as the other tests. Its main() helper closes the intro with findViewById(2131297338). The ad-row checks test the visibility of 2131296730 in the row at position 4 and in two freshly created ad rows. Both values are generated IDs, so the test depends on how the current resource table happens to be numbered. From the neighbouring tests I can tell that 2131297338 is the intro close button, because ActMainTest labels it "the intro's close button". I'll replace it with R.id.btn_intro_close. The ad container becomes R.id.native_ad_view_container. I still need to check that this name really maps to the view whose visibility the test expects to collapse.

SearchTest and ActMainTest add an import of the app's R class, and AdsTest needs to see that class too. I need to check whether it already resolves here or needs the same import. I am not changing any behaviour: every assertion and the settle timings stay as they are. The only thing that should change is that the IDs now follow the resources if they are renumbered. After the switch, the test should still pass and still assert View.GONE on each failed ad row.